The VOD player controls presenter no longer compiles against the shared player helpers. Several of them have changed shape: the ad-break checks, the percentage helper, the interactive-ad duration and the analytics stopwatch's elapsed-time accessor. The presenter still calls them the old way, so the module fails to build. The sibling player presenters (live, end card, cast, VOD) have the same problem. I want the controls presenter to build again against the helpers as they are now declared. Ad markers, hotspots and error tracking must behave exactly as before.

The controls presenter works out ad markers and hotspots from `mediaPlayer.ads.adBreaks`. Hotspots are the breaks left after filtering out prerolls. `calculateAdMarkerPositions` moves each break's start back by the non-interactive time of the earlier breaks and turns that into a percentage of the duration. The comment gives the example: a break at 600, after a 30-second break, in a 1200 video becomes 570 of 1200. Every error handler on the ad observables and on the position observable calls `trackAdError` or `trackVideoError` with the stopwatch's elapsed seconds. None of this logic is meant to change.

The build breaks because the helpers these lines use have been reshaped. `isNotPreroll` is now an extension on the ad break instead of a free function that takes one. `percentOf` now has the value as its receiver and the total as its argument. `durationMinusInteractiveAds` is a property, not a method. On the analytics watch, elapsed seconds comes from `getElapsedSeconds()`, no longer a property. The other presenters show the same pattern: `getPositionInSeconds()` on the watch, `isPlayingInteractiveAd` as a property, `Guardians.isOpenMeasurementEnabled()` as a call, and `canAddAtPosition.percentOf(...)` in the cast presenter. So this file is one of a set of call sites moving to the new declarations.

The alternative the code hints at is adding shims, such as a top-level `percentOf(a, b)` or an `elapsedSeconds` extension property that forwards to the new members. That would keep this file untouched, but it leaves two ways to call each helper and hides which one is current. Updating the call sites directly is small and mechanical, and it matches what the sibling presenters are doing. I'll do that and not add wrappers.

The edge case I care most about is the argument order of `percentOf`. The old call passed the shifted start first and the duration second. The new receiver form has to keep the shifted start, `startSec - pastNonInteractiveDuration`, as the receiver and `duration` as the argument. If I swapped them, every marker would be wrong without any error. The shifted start is an expression, so it needs parentheses around it before the call. `adBreaks` is nullable, so the hotspot filter stays behind `?.`, and its lambda now calls `it.isNotPreroll()`. The running sum for `pastNonInteractiveDuration` must still be added after the marker for the current break is computed. The trackers probably expect the same numeric type from `getElapsedSeconds()`, but I want to confirm that the signatures still line up.

A test should pin down the marker maths: one 30-second break followed by a break at 600 in a 1200-second video. It should check that the second marker is the percentage for 570 of 1200, as the comment says. A second test should check that a preroll is left out of the hotspots but still handled in the marker calculation as before. A third should push an error through one of the ad observables and check that `trackAdError` gets the stopwatch's elapsed seconds along with the current break and break number. Those break values may still be null if no ad has started.